The reminder database helper leaks native resources. Several of its query methods (the existence check, listing reminders, listing alarms, fetching a single reminder, and listing alarms for an article) open a Cursor and never close it before closing the database. The batch alarm insert compiles a statement that is never released either. Over time this triggers "cursor finalized without prior close" warnings and wastes native memory. Every query and insert path should release what it opens, whether it returns early, succeeds or fails.

Right now each read method in ReminderDatabase runs rawQuery or query, reads the result, then calls db.close() and returns. The Cursor is left for the finalizer. In the existence check there are two return branches based on c.getCount() <= 0. Neither branch closes c. The batch alarm insert compiles an SQLiteStatement inside a try block, and that statement is also never closed. The finally block only ends the transaction and closes the database.

The fix is to close each cursor right before db.close(). In the existence check that has to happen in both branches, because each one returns. I could restructure with try/finally around every cursor, or use try-with-resources. But the read methods contain nothing that obviously throws between query and close, and a direct close call keeps each method's current shape. The insert is different, because a failure there is caught and returns false, so the close has to sit in the finally. That means declaring statement2 before the try as null and assigning it inside, then closing it in finally only if it is non-null, since compileStatement itself might throw. The close goes before endTransaction and db.close, so the statement is released while its database is still open.

To test this, a check should run each read method on an empty table and on a populated one with StrictMode leaked-closable detection on, and confirm no cursor leak is reported. Another check should force the batch insert to fail partway through. It should confirm that false is returned, that no alarms persist, and that no statement leak is reported.